The shared restart lambda that re-enters seven different composables calls them through names that say nothing: C5_2.a, f7_2.a, f7_2.c, app.feed5.N_2.d, R2_2.a, S2_2.a and S2_2.d, with arguments cast to types like y6_2, T5.p_2 and Q5.F_2. Nobody reading it can tell which screen a given case restarts. Each case should re-enter the same composable with the same arguments, under the readable names the rest of the UI code uses, so restart behaviour stays easy to follow and check.

Right now ParamLambda3 switches on an index. Each branch works out the changed flags with W.q_2.e0, casts the two shared object fields, primary and secondary, and calls one composable. Most branches use firstInt | 1 for the flags. Cases 4 and 5 use secondInt | 1, and the default branch passes a literal 1. Every branch returns o6.C_2.a. The logic is fine. What is wrong is that the targets have names like C5_2.a, f7_2.c and S2_2.d. The class comment says the lambda re-enters one of seven composables, and I can't tell from the calls which seven.

The fix is to point each branch at the named entry point for the same composable. Case 0 becomes BackButton.draw and cases 1 and 2 become WalletScreens.walletCodeSection and walletCheckDetails. Case 3 becomes app.feed5.FeedUi.drawPostThread, case 4 CleanupScreens2.showCountLabel, and case 5 app.ui.SettingsScaffoldKt.CustomColorDialog. The default branch becomes SettingsControls.stepSlider. The imports at the top change to match. The casts change too: y6_2 becomes app.sync2.Group, T5.p_2 becomes app.sync2.Cast, and Q5.F_2 becomes app.account.AccountKey. I still need to confirm that each of these is the type its target actually declares, because a wrong cast here only shows up as a ClassCastException when that composable recomposes.

I could instead add forwarding wrappers beside the old names. Some neighbouring classes do that, for example FeedUi.FeedScreen, which forwards to drawFeedScreen. That fits when outside callers already depend on a name. This lambda is a single internal caller, though, so calling the readable methods directly is simpler, and I won't add aliases just for it.

The main thing to get wrong is argument order and flag handling, so none of that changes. Case 5 passes secondary, a Function1, before primary, a Function0, and CustomColorDialog has to take them in that order, or the dismiss and choose callbacks swap. Case 4 passes firstInt first and takes its flags from secondInt. The default branch passes both ints and uses flags of 1, with no defaults argument. Cases 0 through 3 pass secondInt as the defaults mask last. Case 0 still reads the back action as a Function0 and the modifier from secondary. The odd helpers W.q_2.e0, W.p_2 and o6.C_2 stay as they are; their names are unclear, but changing them is outside this work.

Beyond this file, every target has to exist as a public static method with exactly these parameter lists. Classes like BackButton, CleanupScreens2 and SettingsControls probably already define draw, showCountLabel and stepSlider, but I need to check that before relying on them. Whatever code builds ParamLambda3 with an index and the two objects must still put the same kinds of values in primary and secondary. The reference to SettingsScaffoldKt is fully qualified rather than imported, which is fine but worth a glance for consistency.

A test should build a lambda for each index, invoke it with a composer and an Integer, and check that the expected composable runs with the right arguments. For cases 0 to 3 it should confirm the flags come from firstInt | 1 and that secondInt arrives as defaults. For cases 4 and 5 the flags come from secondInt | 1, with firstInt passed as the leading int. The default branch should receive both ints unchanged and flags computed from 1. A case that checks the two callbacks in case 5 go to the right parameters would catch an ordering slip.